In the idempotent reprocessing branch of AbstractPedidoProcessa, where a purchase order already exists for the send, an unused object is built and given the send's control code. It looks like unfinished logic. It should be removed so the branch only closes the history as success and logs, and stays clear for maintainers.

When `estPedEltrFornPedCpDao.existePedidoCompra(estPedEltrFornPedCp)` is true, the branch creates an `EstPedEltrFornCtrEnvPgFornIntegracaoArqPendente` and sets its `cdCtrEnv` from `estPedEltrFornCtrEnv`. After that the branch only calls `finalizarHistorico(EStatusPedidoVazio.PEDIDO_SUCESSO, estPedEltrFornCtrEnv)` and logs "Pedido já gravado". The local `e` is never passed or read anywhere in that branch, so it is dead code. It suggests a pending-file record is being handled here when nothing is. I should still check the rest of the branch to confirm `e` has no later use before deleting it.

I prefer deleting it over wiring it into some pending-file handling. The comment says an existing order should only close the history as success, and nothing else should be inserted. Behaviour stays the same: the same history call and log run, and the import of that class may become unused. A test should pin down that reprocessing an existing order still calls `finalizarHistorico` with `PEDIDO_SUCESSO` and inserts nothing.